The timing code in PdfCvTxt's conversion modes keeps its timestamps in variables named tmp, tmp2, tmp3, tmp4 and time2. When you read a line like "Text treatment: (tmp3 - tmp2)" you have to trace back to find which phase each stamp marks. That makes the elapsed-time reporting hard to check and easy to get wrong when someone adds or reorders a phase. The variables should have names that say which point in the pipeline they record. The printed messages and the measured intervals must stay exactly as they are now.

In the text-extraction branch, the method records `time` at the start and then takes a new `System.currentTimeMillis()` stamp after each stage. Those stages are parsing and object building, rectangle extraction, text organisation (organizeText and organizeImages), paragraph building (cleanEmptyLines and split), and finally sorting and file writing. When `withTimeInfo` is set, each stage's duration is printed through `Functions.showInfo` as the difference between consecutive stamps. The stamps are called tmp, tmp2, tmp3, tmp4 and time2. Nothing is broken, but the names give no hint of which phase they close. Checking that "Paragraphs build" really subtracts the stamp taken after text treatment means counting tmp suffixes. The ExtractOnlyAnnotations and Retag branches also each use a `time2` for their final "Done in" figure.

I'm going to rename each stamp after the point it marks: parsedTime, rectanglesTime, textTime, paragraphsTime and endTime. Every subtraction then reads as "this phase's end minus the previous phase's end", so a wrong pairing stands out. An alternative the code seems to invite is a small helper or a list of named checkpoints that prints the deltas. That would change more code, including the interleaving with the `withTimeInfo` guards and the log-writer calls, and the gain is small. Plain renaming is enough and leaves behaviour untouched. I'll also keep the name `time` for the start stamp, because it is probably declared before these branches and shared by all modes; renaming it would touch code outside this section.

For consistency, the final stamp is `endTime` in all three branches I'm editing, not only the text branch. Each `endTime` is declared inside its own `else if` block, as `time2` is now, so reusing the name across branches causes no redeclaration conflict. I need to confirm that none of the new names shadow or collide with a local already in scope in the enclosing method, especially `endTime` and `textTime`. If one already existed the code would not compile, so a build will catch it.

Every message string stays the same, tabs and the "\n" before "Done in" included, so anything that parses the timing output is unaffected. Each interval must keep the same pair of endpoints. Parsing is still measured from `time`, rectangle extraction from parsedTime, text treatment from rectanglesTime, paragraph building from textTime, and sorting and writing from paragraphsTime. The total is still endTime minus `time`. The rectangle stamp is still taken whether or not the `strip.extractRectangles()` call above it actually runs, as it is now.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that a run with time info enabled prints the same five phase lines plus the "Done in" total in the same order and format as before. Each of the modified modes should still report its "Done in" line.